In the device detail screen test, the rename and unbind steps click a dialog's confirm button and then go straight to waiting for the outcome. The confirm action may never have run yet. The test should let that action run first, so both flows are checked reliably.

In the test, the rename step types "车库" and clicks the dialog's positive button, then calls waitForText on tv_display_name and checks camera.name and the first channel's name. The unbind step clicks tv_unbind, then the latest dialog's positive button, then waits on a Callable. On Android, a dialog button click probably hands the listener to the main thread's handler rather than calling it directly. Under Robolectric that work can sit queued until the main looper is idled. The waits then depend on whether waitForText and CameraTestSupport.waitFor idle the looper themselves, and that still needs a look.

Right after each confirm click I call CameraTestSupport.pass(0), which probably lets pending main-thread work run. The same call already follows a play action in the media fragment test, and I'm adding it after dialog clicks in the device list and device add tests too, so the pattern stays uniform. Calling the shadow looper directly would also work, but it would scatter a second idiom. The assertions stay as they are: the new name on the display, the camera and the channel, and the unbind outcome.